In the lobby's nurse room, the repeat question (rquest60) should be marked as done after it is answered. This should hold even when the answer lowers kindness (statusOfSelly[1]) from 200 to below 200. Today that case probably goes uncounted or is logged as a different question, so its progress is lost. The event should also close cleanly back to the lobby.

The nurse room picks its question from Selly's stats, and kindness at 200 is probably one of the conditions for rquest60. My guess is that the completion bookkeeping checks the stats again after the answer has been applied. If it does, an answer that moves kindness from 200 to 198 makes the check miss rquest60, and repeatEventComplete[6] is never set. The drive and the library show the same pattern, where an answer changes the stat that chose the question. The fix I prefer is to remember which question was asked when it is asked and count that one at the end. Loosening the thresholds would be wrong, because it would also change which question is offered.

The test has to control everything else in the setup. I set eventMainOK true so no story event runs first, and endingEventComplete[9] to 2 so no ending fires. I set martItem[15] to 0 so the answer costs 2 kindness, and placeOn[14] to false. I also need the code paths that close the event to clear repeatEventOn. The test then walks to 16,5 and checks that the question is rquest60. After answering, it checks that kindness is 198. Finally it checks that repeatEventComplete[6] is 1 and repeatEventOn is false once the lobby is back.